The sticker picker dialog no longer lines up with its tab fragments. The helpers it hands to the recommend, warm-up, upload and mine tabs do not match what those fragments now expect. The dialog should wire each tab so a sticker tap reaches the dialog and gets sent.

Right now `StickerPickerDialog` builds a separate helper class for each tab: `DataSource`, `WarmUpAdapterHelper`, `StickerAdapterHelper` and `MineStickersDataSource`. The fragments are being reworked around shared holder types. The recommend and mine tabs expose `dataSource: ValueHolder?`. The warm-up tab exposes `warmUpAdapterHelper: ValueHolder?`. The upload tab exposes `stickerAdapterHelper: ProfileSnapshot?`. So the dialog's assignments have to follow. I pass the dialog itself as the holder's payload, and the upload tab also gets its own fragment. That lets the click handlers cast the payload back to `StickerPickerDialog` and call `sendSticker`, instead of each tab keeping its own bespoke adapter class.

The `session_id` and `session_type` arguments stay exactly as they are. A null holder means a tap does nothing. A payload that is not the dialog either fails the cast in `EmoticonClickHandler2` or is dropped by the safe cast in the warm-up tab.

A test should check two things. First, tapping a sticker in the warm-up tab reaches the dialog's `sendSticker`. Second, a missing holder is a no-op.